Coroutine launches in TableBookingFormViewModel, and in other view models and their callbacks, get their scope through a helper on CheckoutComposables, a class that is unrelated to them. That couples booking, support, retail and gallery code to a checkout UI class. These call sites should use the standard lifecycle view-model scope instead, with no change in behaviour.

Right now loadInfo flips stateFlow to TableBookingFormLoading with a compareAndSet loop. It then calls CoroutineHelpersKt.tryLaunchIn with CheckoutComposables.viewModelCoroutineScope(this), an ActionDispatcher5 error handler and the loadInfo$2 block, using mask 5. The only reason this class imports CheckoutComposables is to get that scope, so it drags a checkout UI dependency into a booking form. The androidx lifecycle library already provides a view-model scope through ViewModelKt.getViewModelScope, so I'll call that directly. Keeping the old helper, or adding a local wrapper, would only keep the strange indirection. I still need to confirm that the helper was really just a pass-through to the lifecycle scope, because if it attached a dispatcher or job of its own, the behaviour would shift.

Everything else in the call stays as it is: the null slots, the handler, the block arguments and the mask. The same swap has to happen at every other call site, including SupportTreeViewModel, WebViewViewModel, the reminder and product-page handlers, and the retail and gallery listeners. After that I should check whether CheckoutComposables still has any callers of viewModelCoroutineScope. A test should pin down that loadInfo sets the loading state and that the launched work is cancelled once the view model is cleared.